After signing in, the sample contact is uploaded and replaced by the server's copy. When I then pick that copy in the drawer, its contact line should end with the same palace of life ("命宫" plus its earthly branch) that the chart page showed for the local contact. A contact's palace must not change or disappear just because it now lives on the server.

Before login, the first contact has id "0" and can report its palace of life as "命宫" followed by a branch. After login the list is refreshed until the first entry has a server id, named "示例人物", and that id is saved under "contactIds". The server copy probably does not carry the palace, or the drawer line does not show it for server contacts, so selecting it loses what the chart page showed. I'd rather derive the palace from the contact's own birth data on whatever copy is loaded than rely on a field the server may not store or return. That way local and remote contacts give the same answer. I still need to check where the drawer fills tv_userdate and whether the birth data survives the round trip.

The test reads the palace before login and checks it is "命宫" plus exactly one of the twelve branches. After the uploaded contact appears, it clicks row 0's item_text in rv_user_list and asserts that tv_userdate ends with a space and that same value.